Lambdas and callbacks across the project return the unit result in inconsistent ways. Some use hs1.a, some UnitValue.INSTANCE, some NoResult.INSTANCE. They should all return Kotlin's standard Unit, so that the return value is recognisable and behaves the same at every call site, including the tile action dialog's button callback.

In TileDialogLambda, the clickableText callback clears actionTileId and sets target to either tile.id or the placed object's definitionId, depending on kind. It then returns hs1.a. That name is unclear on its own, and other classes return UnitValue.INSTANCE or NoResult.INSTANCE for the same purpose. Callers that compare against Unit, or Kotlin code that expects kotlin.Unit, could see a different object. I could make hs1.a an alias for the standard value. Returning kotlin.Unit.INSTANCE directly is clearer, though, and removes the indirection, so I will do that everywhere and import kotlin.Unit in each file.

This file only needs the import and the single return changed. The side effects and branch logic stay the same. I still need to check whether anything else references hs1, UnitValue or NoResult before those can be removed. A test should click each dialog button kind and assert that the callback returns Unit.INSTANCE, that actionTileId becomes null, and that target receives the expected id.